When the create-user-account response has no OAuth entries, CreateUserAccountResponseReader passes a null list into the parsed result. Code that iterates or checks the OAuth list then crashes with a NullPointerException. The parsed response should always carry a usable list, empty when there are no OAuth entries.

The reader builds its result from defaultJsonObject by pulling the profile id, the new-user flag, the account type and the login token, and it passes along an `oauths` list built earlier in the method. When the response has no OAuth data, that list can come out null, and the null goes straight into the result object. Any consumer that loops over it or asks for its size then fails. The login token is a different case, because it uses optString with a null default, so a null there looks deliberate. For the OAuth list, an empty list is the natural "none" value.

I could go into the code that builds `oauths` and make it return an empty list. But that helper probably lives elsewhere and may have other callers that expect null. So I will normalise at the point of construction, substituting `Collections.<Oauth>emptyList()` when the list is null, and I need to import Collections. That list is immutable, so I should check whether any caller adds to it. A test should parse a response with no OAuth entries and assert the result holds a non-null empty list. A second test should check that a populated list passes through unchanged.